Restoring a saved view state, for example after rotation or reopening a document, scrolls to the wrong spot: the view lands away from where the user was looking on the page. Restoring should bring back the same region of the page the user last saw.

In scrollToViewState I take the center of viewState.visibleRect and map it through the matrix from computePageMatrix for the saved page, then size a rect around that center from viewWidth divided by the saved zoom. The center is mapped through the page matrix in the forward direction. Whether that is wrong depends on which coordinate space visibleRect is stored in and what computePageMatrix maps between. I need to check both against the code that saves the view state. If the page matrix maps page-local points into layout space and visibleRect is already in layout space, the forward mapping applies the page offset and scale a second time. The restored center then drifts further off the more the page is offset or scaled.

The fix is to invert the page matrix into a fresh Matrix and map the center through that inverse, so the point is converted consistently with how it was saved. Matrix.invert returns false for a singular matrix and leaves the target unchanged. That probably only happens for a degenerate page. Nothing else needs changing, since the sizing by zoom uses the mapped center as before. A test should save a view state on a page other than the first, at a zoom other than 1, restore it, and check that the same page region is centered.